The backup storage screen is cluttered with statements whose results are thrown away. It reads an intent extra it never uses, computes free internal space into a formatted string nobody reads, and calls size helpers only to discard what they return. It also stores the SDK level in throwaway locals and starts copy tasks with an explicit empty array. This makes the storage-move logic harder to follow and review. I want the screen tidied so that only meaningful work remains, while the storage rings, the copy choices and the folder-picker flow behave exactly as they do today.

In onCreate the screen sets up its helpers and preferences, then calls getIntent().getStringExtra("key") and drops the result. Further down, after sdUsedPercent is worked out, it calls StorageUtils.getInternalTotalGb(), builds a StatFs on the data directory, multiplies block size by available blocks, formats that in gigabytes with a DecimalFormat, and then calls StorageUtils.getInternalUsedGb(). None of these values is assigned anywhere. The only thing that feeds the internal ring is StorageUtils.getInternalUsedPercent(), passed through percentFormat into updateInternalProgress. So this whole block is dead computation sitting between two lines that matter.

The plan is to delete those statements outright rather than wire them into the UI. Nothing on the screen asks for a free-gigabytes figure, so displaying one would be a feature and not a cleanup. Once the StatFs lines are gone, the StatFs import has no other users here and goes too. I am less sure about DecimalFormat and Environment. percentFormat may well be a DecimalFormat, and Environment is probably still used when the internal AppsBackup folder is built, so I will leave those imports and let the compiler tell me. One thing I need to check is whether getInternalTotalGb or getInternalUsedGb do anything beyond returning a value, such as caching. If they only read, dropping the calls changes nothing.

The SDK checks also have needless locals. Both the move-to-card branch and the directory-picker result branch copy Build.VERSION.SDK_INT into storageSdk and then compare it against LOLLIPOP. I will compare Build.VERSION.SDK_INT directly. It is the same value read at the same point, and the comparison operators stay as they are: below LOLLIPOP takes the legacy File path, and LOLLIPOP or above goes to copyTreeDocuments.

The copy tasks are started with execute(new Void[0]). AsyncTask.execute takes varargs, so a bare execute() passes an empty array anyway. The change is purely about how the call reads. It applies to InternalCopyTask, LegacyCopyTask and both SafCopyTask call sites, including the one after the tree URI is saved. The same tidying belongs in the other screens that do similar things. That includes unused versionCode locals, the discarded getApplicationIcon call, the pointless SharedPreferences edit() calls in the settings screen, inlined BackupTask starts, and the ApkScanTask execute call. I want the style to stay consistent across the project.

There is one subtle edge. The StatFs work sits inside the try whose outer catch is mentioned in the surrounding comment. If constructing StatFs or reading blocks ever threw, the code would have jumped to the catch before updateInternalProgress ran. With it gone, the ring update always gets its chance. That only makes a difference if StatFs on the data directory fails, which is probably never in practice. Still, I am noting it as the one path where observable behaviour could differ. The no-card case stays as it is: sdUsedPercent keeps its 0.0 default and the card ring animates to its lowest value.

For testing, I want to pin down that nothing visible changes. The internal ring should show the same percentage it did before, and the card ring should be correct both with and without a card. Choosing internal should still run the internal copy. Choosing the card should still take the legacy copy path on devices below LOLLIPOP. From LOLLIPOP up, it should either prompt for a tree when no tree URI is saved or run the SAF copy when one exists. Returning from the directory picker should still create the backup directory, save the URI and start the SAF copy.